Across the activities, preferences files such as "gcgh_tj", "index" and "close" are opened with a bare 0 as the mode argument. A reader cannot tell what that number means. The mode should be stated by name so the intent is obvious, without changing how any stored value behaves.

In this activity, onPostExecute saves the refresh time under "time" in "gcgh_tj" through ctx.getSharedPreferences("gcgh_tj", 0). The setup code then reads it back with getSharedPreferences("gcgh_tj", 0) to label the pull header, and falls back to "请稍候" when nothing is saved. Both calls pass a magic 0. Android defines MODE_PRIVATE as 0, so writing the named constant is a purely cosmetic swap. The same file is opened and the same data is visible as before. I prefer the inherited constant over a local alias or a helper wrapper because it is the framework's own name and keeps every call site self-explanatory.

The same pattern repeats in the order, location, near, sale and base activities for "index", "close", "gcgh_tj" and "gcgh_fj", so I am sweeping those too. I still need to search for any remaining literal-0 calls. A test only needs to pin down that the refresh time written after a load is read back and formatted in the header exactly as before.